The game code is full of unexplained literal numbers. The background image in LevelData is built from raw 176 and 208 screen dimensions, the item image cache is sized with a bare 90, and the floor item is recognised by a hard-coded "#gFloor" string. The same kind of magic numbers appear elsewhere, such as splash types, sound IDs and car move directions and results. This makes the code hard to read and easy to break when a value changes in one place but not another. I'd like these literals replaced with meaningful named values so each use says what it means, with no change in behaviour.

Right now LevelData hard-codes the 176x208 screen size in several places. It is used when the background Image is created and filled, when the static bckgImageData buffer is allocated and filled with getPixels, and when drawPixels blits that buffer in the paint path. The item image cache loadedImagesItems is sized with a literal 90, and the floor item is skipped by comparing its description against the literal "#gFloor". Each of these values means one thing but is spelled out by hand. Nothing checks that the 176 used as scan length in getPixels agrees with the 176 used in drawPixels, or that the buffer size matches both.

I want every one of these literals to refer to a single named value owned by the class the concept belongs to. The canvas dimensions belong with GamePlayCanvas, since other screens like SplashScreen also fill the full canvas and centre text areas on its width. The item type count and the floor description belong with GameData, which already serves getItemType and getItemDescription. I could add local constants in LevelData, but then SplashScreen would have to keep its own copy of 176x208 and the duplication would remain. The shared constants are the point.

The values must stay exactly as they are. FULL_CANVAS_WIDTH has to be 176 and FULL_CANVAS_HEIGHT 208. PLAY_AREA_ITEM_TYPES has to be 90, or the cache could be indexed out of bounds. FLOOR_ITEM_DESCRIPTION has to be the same "#gFloor" string, including the colour prefix, or floor items would start being loaded as images. The buffer is allocated once, only when bckgImageData is null, so its length must equal width times height. Its scan length in both getPixels and drawPixels must be the width constant, not the height. I'll use the constants consistently in all three calls. The offset of 2 for the background image and the comment about 14-pixel bricks are outside this scope for LevelData. The cursor drawing elsewhere does move to BRICK_WIDTH and BRICK_HEIGHT, which probably live on LevelData and need checking.

The same cleanup runs through other classes together. SplashScreen gets splash-type constants and SoundPlayer gets sound IDs used by playRequest. Car gets move direction and move result constants such as CAR_STOPS, CAR_STOLEN, MOVE_CAR_DOWN and MOVE_CAR_NON_CAR_BRICK. Those are used by GamePlayCanvas, LevelCars, the MIDlet and the menu. I need to confirm each new constant's value matches the literal it replaces, because byte comparisons like result == 1 or reqDirection != 13 silently change meaning if a value is off.

Since this should be purely behaviour-preserving, a test should pin the constant values: canvas 176x208, item type count 90, floor description "#gFloor". It should also check that a loaded level still produces a background buffer of width times height and skips floor items when loading images. Comparing a rendered background before and after for one level would confirm nothing moved.